The add/edit address screen compiles, but it is full of Java-style leftovers that the Kotlin linter and IDE flag. There are redundant type annotations on `findViewById` results, `getText()`/`setVisibility()` calls where Kotlin properties exist, `public override` in listener objects, needlessly qualified `this`, a duplicated `StatusText` read that shadows an outer value, and the misspelled local `societyNmae`. I want this screen brought in line with the Kotlin cleanup going on across the app. Validation order, toast messages, request parameters and results must stay exactly as they are. The aim is less noise and fewer warnings for whoever touches the address flow next.

Today onCreate looks up several views with `findViewById<T>` and also declares the same type on the left, as in `val bt_saveaddress: Button = findViewById<Button>(...)`. Some of these statements are split across two lines only because of that extra annotation. The listeners are anonymous `View.OnClickListener` objects whose `onClick` is marked `public override`. Text is read with `getText().toString()`, and the buttons are toggled with `setVisibility`. Both network methods check the connection with `this@AddAddressActivity` even though they run directly in the activity. In each Volley `onResponse`, the failure branch declares `val statusText = addAddress.getString("StatusText")` (and the same on `updateAddress`). That shadows the `statusText` already read a few lines above from the same object and key.

None of this is a bug. It is noise, and it hides the parts of the code that matter, such as the positional nine-String calls to `callAddAddressApi` and `callUpdateAddressApi`. I keep this strictly mechanical. I drop the redundant type annotations and keep the generic on `findViewById`, so the inferred type stays `Button`, `EditText`, `EditTextRegular` and so on. I switch to the `text` and `visibility` properties, remove `public` from the overrides, and rename `societyNmae` to `societyName` at its declaration and every use in both click handlers. I also remove the `tagLoc` local and pass `tag_loc` straight through. The field is read synchronously at the same point, so the value sent is unchanged.

I considered converting the anonymous listener objects to lambdas, as the signup screen already does with `setOnClickListener { finish() }`. I am not doing that here. Inside these objects `this@AddAddressActivity` is still required for the Toasts, and a lambda would change that scoping. I want the edit to stay easy to review line by line. For the same reason, `this@AddAddressActivity` becomes plain `this` only at the top level of `callAddAddressApi` and `callUpdateAddressApi`, where `this` already is the activity. Inside the `VolleyResponceCallBackListener` objects the qualified form stays.

There are a few edge cases to watch. Removing the inner `statusText` is only safe because it reads the identical key from the identical object as the outer one. I confirm the outer declaration is in scope of the else branch before deleting it. The argument order in both API calls must not shift while I rename things, because a swap still compiles. I keep the trimming asymmetry untouched: name, mobile and pincode are trimmed before the emptiness checks, while flat details, society and landmark are not. The same goes for the check order and each toast string. The edit-mode assignment `this.addressId = addressId!!` also stays, because it still needs to target the field the local shadows.

Nothing outside this file is required. The same style pass is happening in the signup and splash screens, the Retrofit interface and the preferences object. For consistency I use the same idioms there, such as property access for `flags` and plain `fun` in the interface.

Because behavior must not move, a test should pin the observable contract. In edit mode the update button is visible and the save button is gone, and the reverse holds otherwise. Each empty field produces its first-failure toast in the existing order. A valid submit passes the nine values in the right positions, so the params map carries `society` from the society field and `location` from `location_text`. A non-success status shows the server's `StatusText` in a toast.